The folder picker in FolderOptionDialog, like other picker callers in the app, is opened with a bare numeric argument (1) for its mode. Nobody can tell what that number means. Callers should name the mode they want so the code reads clearly and stays consistent across the app.

FolderOptionDialog.setFolder builds an SDFolderSelectDialog rooted at the external storage path, passing the literal 1 as the second argument and true as the third. The 1 is a mode selector, probably the open-a-folder behaviour, but nothing at the call site says so. FolderSelectionActivity builds the picker the same way. Other spots in the project have the same habit, such as the -1 "no selection" id in SystemFolderSelectDialog and the 15-character cutoff in DisplayAsync. I want to replace these literals with named values everywhere.

I considered putting the mode number in a shared constants holder. I prefer a dedicated SelectionMode with MODE_OPEN, because it ties the value to this one concept, and I import it here. MODE_OPEN must hold exactly what 1 did, so I still need to check how SDFolderSelectDialog reads that parameter. If the parameter is a plain int, the picker behaves as before. A test should confirm the picker still opens in the same mode from both call sites.